When someone posts a gallery video with a song cut from their device, the post is published under the picked song's id rather than as the post's own sound. After submitting, they are not taken to Main, even though Main closed itself behind the gallery screen. In the hashtag picker, a typed tag can still be added once five tags are already selected. If the picker is closed without saving, the form keeps showing the old tag line. Gallery clips should also play upright. These behaviours should be fixed and covered by tests.

Today Preview_Video_A's next button always hands the post form the type "_record" and passes AppconstantFtg.Selected_sound_id as music_id, turning "null" into "-1". That works for the recorder path. For a gallery video whose sound was cut from a device song, it publishes the song's id, so the feed never shows an original sound for the user. The "_record" type also makes the form just close when done. Behind the gallery screen Main has already finished, so the user lands nowhere sensible. The root cause is that the preview screen cannot tell which path opened it.

My fix is to have RecorderActivity put type "_record" on the intent it uses to start the preview. The preview then treats anything else as a gallery video. For a gallery video with a chosen sound, music_id becomes "0", which already means "the cut at custom_music is the post's own sound". The form type becomes "_slideshow", so the form opens Main afterwards. I considered a separate gallery-specific type for the form, but "_slideshow" already has the open-Main behaviour and carries no extra baggage here. The "null" case still maps to "-1" on both paths.

The hashtag side has two faults. First, ActivitySelectHashTagForDisplayJosiahClumber lets a typed tag in while ArrDataLocalForSaveHashTag.size() is below 6, so a sixth tag slips past the five-tag limit. The bound becomes below 5. Second, AddUserPostUserPostLandonCoral's onActivityResult only redraws the tag line when the result is RESULT_OK. Closing the picker without saving clears the selection, but the form keeps the stale "#a #b " text. I will drop the result-code check so the line is rebuilt from the shared list on any return with request code 1285. An empty list then hides the view as it already does.

Tests have to move with this. The postForm helper in this test class builds Preview_Video_A directly, so it now needs to pass type "_record" to stay on the recorder path. The j49 test becomes an end-to-end check. It signs in as Jo, adds "Harbour" from the device, goes through preview and the form with a tag, and expects Main to open. Then it fetches the dashboard feed through the API client and asserts that the newest post mentions "Jo - Original Sound". The hashtag test picks six tags plus a typed "skatepark". It expects that "max 5 tag allow" was shown and that the latest toast is "please select maximum 5 Tags !". The line must still hold exactly the first five. It then reopens the picker, closes it with imgclose, feeds the picker's result back to the form, and expects the tag line to be empty.

I also want the clip-length test to check orientation, since an upside-down output would pass the duration check. The test picture is darker on its left half. I scale the first frame to two grey pixels with ffmpeg and require the left to be darker than the right. Whether any code needs changing for this, probably around how rotation metadata is handled when the clip is cut, still needs a look.

Edge cases: a gallery video with no sound chosen must still send "-1". A recorded clip with a chosen sound must keep its real id and the "_record" close-back behaviour. Other screens that might open Preview_Video_A need checking for whether they should pass "_record".